When an expand is cancelled, the playlist manager still goes on to report the playlist as expanded. The audio service is handed the unexpanded source playlist rather than the expanded one. A failed file load leaves no error status behind. Status and service state should match what actually happened.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`. It then appears to fall through to `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. The recorded status ends up as EXPANDED, and the service is told about an expansion that never took place. I want the cancel branch to simply return, rather than adding more null guards further down, so that the reported status stays CANCELLED_EXPANDING. On the success path, `onPlaylistExpanded` receives the source `playlist` instead of `expanded`. The service therefore holds the wrong object, and I'll pass `expanded` instead. I still need to check how the service copes if `expanded` ends up null after `expandPlaylist`.

When loading, if `fileLoader` is cancelled or has failed, it returns null without touching the status. Cancel should stay that way. A failure, though, should record ERROR_LOADING so callers reading the status can tell it apart from stale or missing files. The sibling managers need the same three fixes.

Tests should check that a successful expand leaves the service's source playlist identical to the expanded result. They should also check that a queued expand followed by a cancel reports CANCELLED_EXPANDING exactly once and keeps that status.